The benefits-tab test class carries its own private plumbing for driving the logged-in hub. That plumbing logs in the line, opens HomeActivity, taps the bottom-navigation benefits tab, finds the screen its NavHost shows, binds a list's rows, reads their texts and clicks a row by its text. A second test class is about to need exactly the same driving, for no-result and failing-back-end screens. Copying the code would let the two drift apart. The wanted outcome is one shared way to open the tab and work its lists, which the existing jobs tests keep using unchanged in behaviour.

Today BenefitsTabJobsTest holds everything privately. open() starts LoggedInLine with a msisdn and otp, sets PRIMER_INICIO to false through PreferencesManager, builds HomeActivity with Robolectric and idles until main_container has a fragment. openTab() calls open(), clicks navigation_all_benefits, and asserts that detailRecommendList lists something. shown() digs from the BenefitsFragment through its NavHostFragment to the primary navigation fragment. rows() creates and binds a holder per adapter position. listed() flattens their texts. click() finds the TextView whose trimmed text matches, walks up to the nearest ancestor holding a click listener, clicks it and idles the main looper.

None of this is specific to jobs. The rules test I want to write needs all of it, plus a check that a view on the shown screen is visible. The natural move is a BenefitsTab helper in the same package. It wraps the HomeActivity and exposes shown, rows, listed, click and an isShown(id). A companion holds open(msisdn, otp) and openTab(), so the setup code moves across unchanged. I prefer this to an abstract base test class: the rules test needs a @Before that opens the tab, while the jobs test opens it per test, sometimes only open() without the tab. A plain object composes better with both. It also leaves JUnit lifecycle, the @After that calls LoggedInLine.stop(), in each test class, which keeps it explicit.

To keep the existing tests' bodies untouched, I keep thin private forwarders in BenefitsTabJobsTest. There is a home getter reading tab.home, and shown, listed and click delegate to the tab, with the same default root argument of shown()?.view. The lateinit becomes the tab rather than the activity. open() and openTab() just assign from the companion. The imports only the plumbing used go away: Intent, ViewGroup, TextView, Fragment, NavHostFragment, BenefitsFragment, HomeActivity and PreferencesManager. Everything else the test bodies reference stays imported, and the remaining imports probably need a compile check.

One subtlety is openTab() in the companion. It is written as open().apply { … }, so the click and the listed assertion run against the new instance's home and its own listed. The default root is evaluated inside BenefitsTab, which calls its own shown(), matching the old behaviour. The default msisdn and otp carry over as "56911111111" and "123456". openTab() always uses them, as before, since the old openTab called open() with no arguments.

Edge cases keep their old semantics. shown() returns null when the container isn't a BenefitsFragment or there is no NavHost. rows returns an empty list without a RecyclerView or typed adapter. click throws AssertionError("no $text") when nothing matches. isShown is new and treats a missing view or screen as false, which is what the rules test's assertFalse checks rely on.

The tests that pin this down are the existing jobs tests passing unchanged against the extracted helper. Then the new rules tests use it directly: a content search with no match shows layoutNoResults and not layoutContenidos, a content the back end no longer holds shows the retry section, and a filter with no benefits shows the empty view. If the jobs tests stay green, the extraction preserved behaviour.